When the server config is reloaded, every online player's vessel attributes are refreshed right away, inside the config-reload event. The refresh should run on the server thread during its normal tick instead. Config reloads can arrive from off-thread, and touching player attributes there is unsafe.

Right now the reload handler in VesselEvents fetches the current server, returns early when none is running, and then loops over the player list calling VesselAttributes.refresh for each player. It does this inline, on whatever thread posted the ModConfigEvent. Config reload events can come from the file watcher thread, so player attributes get changed outside the server thread. I'll wrap the loop in 服务器.execute so the refresh is queued and runs on the next server tick. I'm not reaching for a flag that the tick handler would check later, because execute already gives the ordering I want without adding any state. The null-server early return stays as it is.

The tests have to change to match. In the test harness, reloadConfigs and posting the event no longer update attributes by themselves, so setup needs a game.tick() after reloading. In the reload test, I'll assert that b's attack is still 2.5 right after reloadConfigs. That pins down that the refresh is deferred. After one tick, both a and b should read 1.5.